The Javadoc on Helpers.setOnBoardMeTeamLink has lines that run past the column width used elsewhere in the file. That makes it awkward to read and likely trips line-length checks. It should be rewrapped to the usual width, keeping its wording exactly as it is.

The comment above setOnBoardMeTeamLink says what the method does. It makes the link text in the TextView clickable. For a URL type, meaning one starting with C.HTTP or C.HTTPS, the link text is the URL and opens in the browser. For C.GLOBAL_DXC_ONBOARDING the link text is that name, and for other types it is C.ONBOARDMETEAM; both open Get in touch. When the text lacks the link text, only the text's own links are clickable. The content is fine. The problem is that its first two lines are much longer than the other lines in the comment, probably over the project's line limit.

I'll only rewrap the words into shorter lines, with no change in wording or meaning. Nothing else in the file or project needs to change. Since this touches only a comment, there is no behaviour to test. At most, a style or line-length check should pass on this block afterward.